TextFormatter offers the same prefix + value + suffix HTML formatting under several names: appendAndSetHtml, appendWrapped, setFormattedText and setCombinedText. Callers pick among them at random, which makes the code harder to read and search. Every screen should use the single appendAndSetText, and the redundant names should go.

Today TextFormatter's aliases all forward to appendAndSetText. It appends the value and the suffix to the builder and sets the view's text from Constants.fromAppHtml of the result. setCombinedText is the odd one out, because it takes a plain String prefix and wraps it in a StringBuilder itself. In EditPopUp the update title is built as a String that ends with an open "<B>" and is passed to setCombinedText with "</B>" as the suffix. If I drop the aliases, this call breaks. So I pass new StringBuilder(updateTitle) to appendAndSetText, which is exactly what the alias did, and depcon should still render bold.

The comment there names setCombinedText, so it has to point at appendAndSetText now, or it goes stale. Every other caller of the four aliases needs the same rename, including the adapters and ReplyView. Further files probably still need a search before the aliases can be deleted. Since behaviour should not change, a test should pin that the final text is unchanged. The bolding must still close correctly, and a null depcon should still be handled however appendAndSetText handles null values.